The icon ad reloads too often. After the window regains focus while the icon is showing, extra refreshes stack up, so a single refresh period can bring several reloads instead of one. Each period should bring exactly one reload, however many times focus returns.

`IconAdView.start()` schedules `runnable` on `handler` with `postDelayed(runnable, refreshTime)` and never cancels a pending post first. If `start()` runs again while a refresh is queued, which probably happens when window focus comes back, a second copy of the same runnable is queued. Each copy reloads the icon, and each probably reschedules itself, so the reloads multiply. The simplest fix is to make `start()` idempotent: call `handler.removeCallbacks(runnable)` before posting. I could track a "started" flag instead, but that adds state that must be reset on stop and hide. Removing callbacks also restarts the countdown, which is reasonable after a focus change.

In `IconAdTest` I'll pin this down. Once the icon is shown and clicked, I set an `OnHierarchyChangeListener` on the icon and count `onChildViewAdded` calls as loads. Then I dispatch `dispatchWindowFocusChanged(true)` on the decor view, idle the main looper for 60 seconds, and assert exactly one load. That count only holds if one refresh falls inside that window, so I should check `refreshTime` against the 60 seconds. The test now needs imports for `View`, `ViewGroup` and `java.time.Duration`, and the unused `Activity` import goes.